The lifecycle-binding helper on RxVMLifecycle is called `bindLifecycle`, which reads oddly next to the usual RxLifecycle idiom and is easy to mistype or misremember. Rename it to `bindToLifecycle` so callers read naturally. Behaviour stays the same: streams still complete once the view model detaches. Every view model that binds its requests must keep compiling and behaving as before.

Today every view model ties its Rx chains to its own lifecycle by composing `RxVMLifecycle.bindLifecycle(this)` before subscribing. In CouponShareDialogVModel that happens twice, in the WeChat share flow and in the image share flow, each after `observeOn(AndroidSchedulers.mainThread())` and the result callback. The existing test shows the contract: a source composed after `detach()` emits nothing and completes. I only want the helper's name to match the familiar `bindToLifecycle` idiom, not to change what it does.

I'm renaming the static method on RxVMLifecycle itself rather than adding an alias and deprecating the old name. An alias would leave two spellings in use, and the point is a single name. That makes this a compile-breaking rename, so every call site has to switch together. That means this class and the other view models (login, points, coupon list, brand detail, round table, address picker, timers and the rest). Where callers pass an explicit type argument, as in the test's `<Integer>`, that stays as it is. The test should call the new name and still assert no values and completion after detach.